The SDK this receiver depends on has been reorganised. Several classes moved to new packages, and a number of methods and record fields were renamed. As a result, this frame receiver no longer builds against the current SDK.

The receiver needs to work with the updated SDK again and behave exactly as it does today:
- Frames are assembled into a record.
- The ECG samples are decoded.
- The two-byte CRC is checked against the firmware checksum.
- Missing package indexes 0–16 are recorded.
- An acknowledgement is sent back to the device.

The behaviour must not change, because devices rely on the acknowledgement to decide whether to resend.

The receiver runs a one-time setup in a static block. Its per-frame entry point hands bytes to the assembler and, once an end frame completes a record, checks the record's validity flag before reporting it to the listener. For each package, the assembler appends the raw frame and the payload to the record. It concatenates the data bytes of body packages 2 to 4 and takes the two CRC bytes from the fourth body package and the end frame. It combines byte pairs into ECG samples and compares the received CRC with a CRC16 over the record's buffer. Finally it walks the sorted package list to note which of indexes 0 through 16 are absent. The acknowledgement goes out through a command sender, unless the device is null.

Every one of those touchpoints uses an SDK name that no longer exists in the same place or under the same name:
- The command sender is now an ACK handler in a protocol package.
- CRC16 has become a checksum utility in another package.
- DataReceiver lives under the data package.
- The interface method is now onFrame.
- The record's flag is crcValid, its raw buffer is rawBytes, and its missing list is missingIndexes.
- appendFrame is now appendRaw.
- concat is now concatBytes.
- combine is now bytesToInt.

I am following the SDK's new names rather than adding local adapters or wrappers that keep the old spellings. A shim would hide the fact that the receiver must override the interface's new method. It would also leave two vocabularies in the codebase.

The risky part is the checksum call. The old call took only the buffer. The new one takes the bytes, a length and a starting value, and I pass the full length of rawBytes with an initial value of 0. I still need to confirm that the old CRC16 effectively started from 0 and used the same polynomial and reflection. Otherwise every record would silently fail validation, and each record would then be acknowledged with operate 1 instead of 0.

The concat, bytesToInt and appendRaw renames also need checking for identical semantics. bytesToInt in particular must keep the same byte order and the same signedness as combine, or the ECG values will shift.

The static block currently calls an initializer for frames, and the SDK now offers a reset on a heart-rate detector instead. I need to check that this reset is the equivalent one-time setup and that nothing else relied on the old init. The comments in the assembler still mention "valid" and receiveFrame, so they read slightly out of date, but they do not affect behaviour.

Edge cases stay as they were:
- A null device still returns before any command is sent, which also covers retries scheduled with a null device.
- An odd data length still drops the last byte through integer division.
- The missing-index walk still depends on the package list being sorted ascending.

Other files that read the record's fields under the old names will need the same renames. I should look for any callers of those fields.

Tests should pin down the following:
- A known complete frame sequence produces a matching CRC and an acknowledgement with operate 0.
- A corrupted byte produces operate 1.
- Decoded ECG samples equal expected values for a fixed byte pair, to catch any byte-order change.
- A sequence missing a couple of body packages reports exactly those indexes.
- A null device sends nothing.